The battery percentage this view model reports is sometimes one lower than it should be. With a scale of 100, a level of 53 can show as 52. Whole percentages should come through exactly, so the value matches what the system reports.

Right now `levelPercent` divides `level` by `scale.toFloat()` first, then multiplies by 100 and truncates with `toInt`. A fraction like 0.53 has no exact float form, so the product can land just under 53, and truncation turns that into 52. The same happens for other levels whose ratio is inexact. If I compute `level * 100` first and then divide by the float scale, a scale of 100 divides a whole multiple of 100 by 100 and gives an exact whole result. Truncation then has nothing to eat.

I could use `roundToInt` instead, but that would round partial percents of one half or more up for scales other than 100, and I only want the error fixed. Pure integer division would throw when `scale` is 0. Keeping the float division preserves today's behaviour for a missing scale, which still gives 0 or `Int.MAX_VALUE`.

`batteryPercent` is still assigned before `cEvent` copies it, so nothing else has to move. A test should check that every level from 0 to 100 with scale 100 maps to itself, and that a scale of 0 behaves as it does now.